The password field in the caiyixiu login activity is named `userPasswor`. The name is misspelled, which makes the field easy to mistype and hard to find by search. Rename it to the correctly spelled form everywhere it is used in the activity. Login behaviour must not change: the same views, checks and messages as before. The same cleanup of unclear local names is being done in other activities.

The login activity declares two EditText fields, `userNumber` and `userPasswor`. `init()` binds the second one to `R.id.editText_pwd`. In `onClick`, the `button_login` case reads its text into `pwd` before the empty-field checks that show the toasts. The misspelling is only a naming problem: the code works, but the name reads as a typo and fails when someone searches for "password". So I am giving the field its correct spelling, `userPassword`. This is a plain rename of a private member and changes no behaviour. Adding a new accessor or changing the layout id would be more than this fix needs.

The field is private, so only this class uses it. The uses I know of are the declaration, the `findViewById` call and the read in the login branch, and every one of them has to change or the class won't compile. I still need to search the rest of the file for any other reference to `userPasswor`. No dedicated test is needed. It is enough that the class compiles and that an empty password still brings up the same prompt as before. The similar renames in other activities (`sag`, `Str`, `file2`, `i`, `Evaluation`) follow the same reasoning.